Several methods in the DMSApi Retrofit interface have misleading names. userCreditListList repeats "List", and the add/list plant-sale and add-expense-head calls don't say what they post to. The names should match the endpoints they call, so callers can tell at a glance which request each method sends.

In the credit list screen the request is built as a JSON body with only device_token and sent through dmsApi.userCreditListList. That method is mapped to /api/creditList, so the doubled "List" is just noise. The same problem shows up elsewhere in the interface. userAddExpenseHeadList posts to /api/expenseHeadNew and only adds a single head. userAddPlantList posts to /api/plantSale, and usergetPlantList fetches /api/plantSaleList. I'll rename them to userCreditList, userAddExpenseHead, userAddPlantSale and userPlantSaleList. The annotations, return types and bodies stay exactly the same, so the requests on the wire don't change.

Since this is a plain rename, every caller has to move with it. That covers the credit list activity, PlantSell_List_Activity, Add_PlantSell_Activity and ExpenseHead_List_Activity. It also includes the header comment in Add_PlantSell_Activity that names the old method. I'd rather rename than add aliases, because old names left around would keep the confusion going. The compiler will catch any caller I miss. A smoke check that each screen still hits its endpoint is enough.